The PIN settings screen code, along with the other settings and bottom-sheet screens that follow the same pattern, does not line up with the Compose runtime it runs on. Focus requesters are typed as plain zero-argument functions. Column alignment is taken from a local constant holder rather than Compose's own `Alignment`. Replaceable groups are closed with a boolean argument. The empty-slot marker is typed as a project-specific class. These screens should use the real Compose types and calls, so they build cleanly and focus handling, layout alignment and group balancing behave as Compose expects.

Right now `PinSettingsContent` has two variants. Variant 0 lays out a column of three settings buttons, ending with "Bloqueados" and "Alterar PIN". Variant 1 builds an "Ir Para" text button. In variant 1, `auxState` and `pinChangeState` are cast to `Function0`, and that value is handed straight to `Buttons.textButton` in the focus-requester slot. The constructor for that variant also declares both parameters as `Function0`. Compose's focus API wants a `FocusRequester` there, not a lambda. So the typing is wrong at the point where the value is consumed, and the fix belongs at the source.

Several other things in this class also don't match the Compose API. The column's measure policy gets its horizontal alignment from `Alignments.columnStart`, a local holder. Every `endReplaceableGroup` call passes `false`, but Composer's `endReplaceableGroup` takes no argument. The sentinel read from `ComposerDefaults.EMPTY` is declared as `EmptyKey`. These are the same kind of mismatch. I'd rather fix them all together than leave a half-aligned file.

I considered keeping the local alignment holder and only fixing the focus type. But the holder only wraps what `Alignment.Companion.getStart()` already provides, and a second name for the same value invites drift between screens. Calling the Compose companion directly is simpler and matches what I'm doing elsewhere. For the sentinel, declaring it as `Object` is enough: it is only compared by identity against `rememberedValue()`, and that comparison doesn't care about the static type. For focus, I'll type the locals, the constructor parameters and anything read into them as `FocusRequester`. Casting at the call site would only hide the wrong type from the caller.

Some edge cases need care. Variant 0 and variant 1 share the same fields, so changing what variant 1 stores must not disturb variant 0. Variant 0 probably never reads `auxState` or `pinChangeState` as functions, but I need to confirm how those fields are declared and how the other constructor fills them. Dropping the boolean from `endReplaceableGroup` must not change how groups balance. Each `startReplaceableGroup` still needs exactly one matching end. The `LayoutSteps.endNodes` call that closes the column still has to come after all three buttons, as the existing comment says.

Other places have to move with this. Whatever constructs `PinSettingsContent` for variant 1 must now pass real `FocusRequester` instances. The same pattern appears in `BottomSheetContent`, whose `focusRequester` field and constructor become `FocusRequester`, with its column and row alignments switched to `Alignment.Companion.getStart()` and `getTop()`. It also appears in `ComposeLambda`, where cases 3 and 4 cast their focus values to `FocusRequester` and the modifier becomes `Modifier.Companion`. `ConnectionSettingsContent` gets the same alignment and sentinel treatment. Other files probably follow the same pattern and still need a look.

For testing, the first bar is that the module compiles against the Compose runtime with no leftover references to the local alignment holders or the boolean group-end calls. Beyond that, a UI test should check three things. In the PIN settings dialog, the three buttons render in a start-aligned column with 10dp spacing. Pressing "Ir Para" runs its action. Directional focus moves between the "Ir Para" button and its neighbours, which is the behaviour the requesters exist for. A check that recomposing the screen after toggling `enabled` doesn't throw a group-imbalance error would also confirm the group ends are still paired correctly.